The weituo pages still send title configs and page IDs through the `PageIdHelper` shim. Titles are wrapped, decorated or rebuilt in several inconsistent ways, and navigation targets come from that helper rather than the trading-host utility. I want titles built plainly and page IDs taken from one source.

Right now `WithDrawalsContainer.getTitleStruct()` creates an empty `PageViewConfig` and passes it through `PageIdHelper.wrapTitleStruct` before returning it. Its sibling pages do the same kind of thing through other entry points: `wrap`, `decorateTitle`, `createTitleStruct` and `createPageViewConfig` for titles, and `getPageId`, `getDefaultPageId`, `buildLoginAction` and `buildMainAction` for navigation. In this container the wrapping adds nothing the caller needs. I am dropping it and returning the bare config, with the doc comment updated to match. The import moves to `com.evtanix.android.WeituoNewUtil` for consistency, even though this class does not call it yet.

I am not rerouting the wrapper into `WeituoNewUtil`, because the other title builders are also returning their configs directly, and `WeituoChaXun` even returns its `createView` result straight. Page-ID and action callers switch to `getPageNaviId` and `getWtHostAction`. I still need to confirm that nothing depended on the wrapped config carrying extra state. A test should check that `getTitleStruct` returns a fresh `PageViewConfig` and that the rewired navigation still reaches the same frame.